The alarm jobs test describes its cases with labels like "E1-E6", "E4" and "E5". These are references that mean nothing to someone reading the test on its own, and they probably point to a numbering that is not kept anywhere in the project. The comments should say plainly what each part covers, so the test explains itself without that outside reference.

In AlarmJobsTest, the class doc says the test covers "E1-E6 behind the licence check". Two inline comments are labelled the same way. "E5" opens the step that uploads the open task with a photo and an employee, and "E4" opens the step that goes back to the list and checks the finished tab. The labels add nothing a reader can follow, and the order already looks odd, with E5 coming before E4. I will rewrite the class doc to talk about "the alarm-clock jobs" and keep the rest of its wording. In the two inline comments I will drop the label and keep the plain description.

This only touches comments, so the test's behaviour and assertions stay the same and there is nothing new to test. I still need to search the rest of the file, and probably other test files that change along with this one, for other leftover "E"-style labels. That way the naming stays the same throughout, rather than fixing only these three places.